This activity calls the shared utility library through short, meaningless names: single-letter methods on classes like `o_2`, `v_2`, `i_2` and `b0_2`, toast calls such as `ToastUtils.w` and `ToastUtils.x`, and an event bus imported from a bare `eventbus` package. Nobody can tell what a call does without looking it up, and the same helper has a different name in each file. Logging, dp conversion, cache-directory handling, URI-to-file lookup, toasts and event subscription should all use the library's documented names. Behaviour must not change.

Right now the activity imports `b0_2`, `i_2`, `o_2` and `v_2` from the utilcode package and calls one-letter methods on them. `o_2.i(...)` writes every log line: the touch action, the lifecycle and engine checks, face-detection sizes and ratios, bitmap dimensions, and the permission-failure request code. `v_2.a(60F)` sets the pull-down-to-dismiss threshold in `handleDragTouch`. `i_2.m` and `i_2.k` prepare the cache directory before detection. `b0_2.d(uri)` resolves the camera file. `ToastUtils.w` and `ToastUtils.x` show the rejection and "nothing selected" messages. `EventBus` and `Subscribe` come from a package simply named `eventbus`. None of these names says what the call does, which makes the code hard to review.

I want to map each call to its documented counterpart, one at a time, by what it does at that call site. Logging becomes `LogUtils.d` and the dp conversion becomes `SizeUtils.dp2px`. The cache preparation becomes `FileUtils.createOrExistsDir` followed by `FileUtils.deleteAllInDir`. The URI lookup becomes `UriUtils.uri2File`. The two toasts become `showShort` and `showLong`. The event bus imports move to `org.greenrobot.eventbus`.

A blind search-and-replace won't work, because the short names differ from file to file. In the discount dialog, logging is `n_2.j`, dp conversion is `u_2.a`, and the short toast is `ToastUtils.y`. In this activity the short toast is `w`, and `x` is the long one on an empty confirmation. So I have to read each call site in context rather than build one global table.

Order and meaning must stay exactly as they are. The cache directory has to be created if missing before it is emptied, so `createOrExistsDir` comes before `deleteAllInDir`, both inside the same try on `Dispatchers.Default`. The drag threshold still compares `event.rawY - dragStartY` against 60 dp in pixels. A release past it calls `finish()`, and anything shorter calls `animateRootBack()`. `uri2File` still replaces `cameraFile` as a side effect, and the following `cameraFile!!` decode still relies on it being non-null. The "nothing selected" message has to stay a long toast and the size rejection a short one, so the user sees no difference.

Documentation comments need the same care. The KDoc on `handleDragTouch` quotes `v_2.a(60F)` and should name `SizeUtils.dp2px(60F)` instead, or it describes a call that no longer exists. Both event bus imports have to move together. If `Subscribe` stays on the old package while `EventBus` moves, the new bus probably finds no subscriber methods on this activity, so `TakePhotoEvent` would never arrive. Other classes are being moved off the old bus and the short names too, such as the image-to-video fragment and the discount dialog. Anything that still posts `TakePhotoEvent` on the old bus needs a check, so that publisher and subscriber end up on the same instance.

The main check is that the project compiles against the named API with no short-name imports left. Beyond that, a test should fix the behaviour I'm keeping. A release just beyond 60 dp below the start finishes the activity, and one just short springs back. The cache directory exists and is empty when detection starts. Confirming with no photos shows the long toast and delivers nothing. A camera URI resolves to a readable file whose bounds decode. A `TakePhotoEvent` posted through the default bus reaches this activity's subscriber.